The screenshot and screen-recording entry code does not build against the utility library and resources the app actually ships. Its toasts, the overlay-permission request, the main-thread delayed post and the storage-permission callback point at short names such as ToastUtils.d, com.blankj.utilcode.util.p.j and w.a_4 that do not resolve. The string resources it uses are not imported either. I want the entry point to compile and behave as intended. Denials should show a short toast, the overlay permission should be requested on M and later, and recording should start after the configured delay.

The entry class starts both the screenshot and the recording flows. Right now it reports a denied permission with ToastUtils.d and asks for the overlay permission through com.blankj.utilcode.util.p.j with an anonymous com.blankj.utilcode.util.p.e. It also posts the delayed record start on com.blankj.utilcode.util.w.a_4. I can't tell where these names come from. The intent in each case is clear from the surrounding comments: a short toast, a draw-overlays request with granted and denied callbacks, and a delayed post on the main thread. The utility library's public API already has exactly those: ToastUtils.showShort, PermissionUtils.requestDrawOverlays with PermissionUtils.SimpleCallback, and ThreadUtils.getMainHandler. I'll use those names rather than writing my own Handler or toast wrapper, so the class keeps leaning on the same library as its neighbours.

Two more references fail. R.string.req_storage_float_desc has no R import, so I'll import com.velleria.picture.R. The common strings keep their fully qualified com.valtaza.common.res.R path. The storage request passes a StoragePermissionCallback, but the class that extends StkPermissionHelper.ACallback and goes on to TransitionActivity is PermissionGrantCallback. I'll pass that and fix the comment that names the callback. The record path posts a DelayedRecordStart, and ScreenShotEntry calls ScreenShotService.start, so both of those classes have to exist and send or set up what the comments describe.

The same cleanup has to happen in the files next to this one, or the module still won't build. TransitionPermissionCallback should implement PermissionUtils.SimpleCallback. PermissionGrantCallback should call requestDrawOverlays. ProjectionPermissionHandler should use ThreadUtils.getMainHandler and setupProjection instead of saveProjectionResult. The toasts in RecordServiceBase need showShort, and that file also needs the R import.

The behaviour should not change. From M on, the overlay branch sends the command only from onGranted, and a denial only shows a toast. Below M the command is still sent directly. In the projection result, a denial shows the toast and nothing is set up. On a grant, setupProjection still receives resultCode and data as given, which may be null, and the start is posted after delayTimeAfterGetScreenRecPer. Passing a null result callback still clears sRetCallback. showShort takes a string resource id just as the old call did, so the message is the same permission_no_granted text.

Tests should first confirm that the module compiles. They should also check three things. A denied overlay or projection permission shows the short permission_no_granted toast and sends no command. A granted projection leads to exactly one START_REC, on the main looper, after delayTimeAfterGetScreenRecPer. On API 23 and later the storage grant goes through the overlay request before TransitionActivity.